In the favorites grid, deleting an item shows a "deleted" toast as soon as a cell is selected, even if the removal later fails. The grid only refreshes when removal is actually reported, so the toast and the grid can disagree. Users should see success only when the item is really gone. Separately, a favorite with neither an image URL nor stored image data can show another item's picture, because the recycled cell keeps it.

Right now the delete handler reads the selected cell's WebItem from its tag and calls WebItemHistory.getInstance().removeItem(item). It then picks the smile or cry icon and the success or fail text based only on whether item is non-null. That toast reports "a cell was selected", not "the item was removed". The grid, though, updates only when onItemRemoved reports success through the listener registered in onResume. So the real result lives in that callback, and the toast belongs there too. I keep the cry-face toast_delete_fail toast in the handler only for the case where nothing is selected, because then no callback will ever fire. The onItemRemoved side still needs a look to make sure it shows the success or failure toast in both cases, so a failed removal isn't silent. I'm choosing this over waiting inline for a return value from removeItem, because the listener path is already how the grid learns the outcome.

In getView, the image branch prefers getImage(), then decodes getImageData(), and otherwise does nothing. A recycled view then keeps its previous bitmap. Adding a final branch that calls setLocalImageBitmap(null) clears it. A test should check that deleting with no selection shows only the fail toast, that a selected delete shows a toast only once the removal is reported, and that a recycled cell for an image-less item shows no stale image.